Across the app, the JSON-handling code creates a Gson in a throwaway local variable, names it inconsistently (gson, gson1, gsonShare, UPxp, localAttributes), and uses it exactly once on the next line. The same kind of clutter shows up elsewhere: single-use temporaries and a stray no-op call. This noise should be cleaned up so the push receiver and the other handlers read more directly. Behaviour must stay exactly the same.

In the push receiver, both the received-notification branch and the notification-opened branch read the "cn.jpush.android.EXTRA" string. When it is non-empty, each branch builds a Gson into a local and then calls fromJson on it to get a JsonMsg. The local is never used again, so I'll inline it as new Gson().fromJson(urlJson, JsonMsg.class). That is the same expression the rest of the project is moving to, for example in MainActivity.red, BaseFragment and BaseActivity. I'm not introducing a shared static Gson or helper. That would be a larger change, and keeping a fresh instance per call means nothing about construction or threading moves.

Semantics don't change. The StringUtils.isNotEmpty guard still wraps the parse, and jsonMsg.issound and jsonMsg.url are read just as before. The fallback to ServerContent.URL_HOME stays as it is. A malformed or null-field payload behaves as it does today. A test only needs to check that a sample extra still routes to its url, and that an issound == 1 payload still triggers speech.